Intent extras and fragment arguments such as "ROW_ID", "LIST_DEFINITION", "ACTIVITY_TITLE" and "ARTIST_ID" are spelled out as raw strings at every put and get. List types are bare numbers like 2 or 1. A typo on one side silently breaks navigation, so each key and list type should have a single shared definition that all senders and receivers use.

Right now PagerBaseFragment.assignVariables reads its row with bundle.getInt("ROW_ID"). ZoomableViewPager writes that argument with args.putInt("ROW_ID", position), and DescriptionFragment and PaintingOptionsManager put "ROW_ID" as an intent extra. Nothing ties these literals together. If one side drifts, getInt quietly returns 0 and the page opens at the wrong row. Nothing fails loudly. ListDefinition has the same weakness, since callers pass magic ints such as 2 for the grid of paintings.

I'll read the key through a Global.ROW_ID constant and make the writers use the same constant, including the ZoomableViewPager argument and the intent extras. The other keys and the ListDefinition type constants need the same treatment, so the whole family moves at once; that means the Global import in each file. The constant's value has to stay "ROW_ID" so any bundle built elsewhere still matches. I still need to check the places I haven't converted. A test should confirm that a fragment given a row through the pager's arguments resolves that same row.